The FeedFragment view binder and several sibling binders look up their views through `R.ViewIds.*`. Every other view lookup uses the standard Android resource id class, `R.id`, and these binders should use it too. They should bind the same fields to the same view ids with the same error descriptions. The goal is consistent binders that resolve against the generated resource ids.

FeedFragment$$ViewBinder's bind method fills four fields through ButterKnife's Finder: topLine, refreshLayout, tipsRefreshView and mRecycleView. Each lookup goes through findRequiredView, and three of them also pass through castView. Every id reference goes through `R.ViewIds` (list_top_line, refreshLayout, tips_refresh, recyclerView). That class is not the normal Android `R.id` nested class. The same pattern shows up in FollowFragment, BabyVisualFragment, LableListActivity, SchoolyardFragment and ALocationActivity binders. I'll switch all of them to `R.id`, where the resource ids for these layout views normally live. I'll also check that no other code still relies on `R.ViewIds` before I drop it.

The fix is a mechanical rename of the id qualifier only. The field assignments, the cast types (SmartRefreshLayout, TextView, RecyclerView), and the "field '…'" description strings stay exactly as they are. The castView calls must get the same id as their findRequiredView calls, or the error message would name the wrong resource. Each required lookup throws if its id is missing from the inflated layout. So a test should inflate the feed layout and bind it, then check that all four fields are non-null and have the expected types. It should also confirm the ids exist under `R.id`. Other binders not listed probably need the same treatment.